The forgot-password flow calls the user's identifier "email" all the way through, from activity to presenter to model. But the field accepts either a mobile number or an email. Rename it so the naming matches what users actually type, which avoids misleading future maintainers.

Today ForgetPwdActivity reads accountET into a local called emailStr. A comment there has to explain that it may really be a mobile number. The value is passed to ForgetPwdPresenter.updatePwd as emailStr, and from there to IForgetPwdModel.updatePwd, whose parameter is named email. ForgetPwdModelImpl then sends it under the "name" key. Nothing depends on the value being an email, so the naming is just wrong. I'll rename it to account at every layer: the interface, the implementation, the presenter and its doc comment, and the activity local. With that done, the activity's apologetic comment can go.

Behaviour stays identical. The request map still uses the "name" key, the validation order is unchanged, and the empty-field toast is still R.string.email_empty. Whether that string's wording should also change probably needs a look, but I'll leave resources alone here. Since this is a pure rename, a test only needs to confirm the account value still reaches the "name" parameter.